The generated Ratings message builders still type their extension registry parameter with the unclear short type `com.google.a.n`, and they merge unknown fields through an unclear method `a`. They should use the real protobuf `ExtensionRegistryLite` type and a readable concat, so the code is clear and consistent across builders.

In `Ratings$UserProfileResponse$Builder`, the overridden `a(j, n)` and the private `mergeFromStream` both take an extension registry typed as `com.google.a.n`. Right now `a` does nothing but forward to `mergeFromStream`. At the end of the merge, unknown fields are combined with `this.j_2.a(other.unknownFields)`. Both names hide what they mean. The registry is a `com.google.protobuf.ExtensionRegistryLite`, and the unknown-field call joins this builder's bytes with the other message's bytes, which is what `concat` says. I'll switch both parameter types to the fully qualified `ExtensionRegistryLite` and call `concat`. The body of `mergeFromStream` stays the same, including how it merges in a partly read message when parsing fails.

This has to land in every sibling builder at once: VideoData, UserProfileRequest, JokeEvent, StoreItem, GcmRegisterRequest, AddJokesRequest, and probably others. I also need to check that the parent `p`'s abstract signature and each `PARSER.a` accept `ExtensionRegistryLite`, or the `@Override` breaks. A test should confirm that merging keeps the unknown fields from both builders, in order.